The resource factory builds the French entry of each string array (hill levels, grounds, hold reasons, insignia colours, months, regions, rival levels, seasons, signal kinds) by making the "fr" language qualifier directly, inline, in each case. Neighbouring resource accessor classes are being reworked at the same time. This class should get its qualifier from the same shared source, so qualifier handling stays consistent and can be changed in one place. Nothing visible should change: every array must still resolve to the same French and default files, offsets and lengths as it does now.

Today `ResourceFactory` answers indices 0 through 8 with a `NamedSetHolder`. Each holds a string-array name and a set of two `ResourceLocation`s. The French one carries a qualifier built on the spot with `LanguageQualifier.of("fr")` and points into `values-fr/strings.commonMain.cvr`. The default one carries `ModelSourceTag.none` and points into `values/strings.commonMain.cvr`. Index 9 returns a `SolidColor` and has nothing to do with locales. The same "fr" construction is repeated nine times. So if qualifier creation ever needs to change, for example to normalise the tag or reuse instances, each of those call sites has to be found and edited.

What I want is for all nine French entries to get their qualifier through a common helper, `CommonHelpers.languageQualifier("fr")`. Then this class depends on one shared entry point instead of the constructor-style factory. I considered a simpler local fix the code seems to invite: hoist a single static French qualifier field into this class and reference it nine times. That removes the repetition here but leaves every other accessor class with its own private copy. The point is consistency across the generated accessors, so a shared helper fits better than a per-class constant. I still need to check whether the helper caches or builds a fresh object each call. Either is fine as long as equality holds.

The key edge case is equality. Resource resolution presumably matches the qualifier in each `ResourceLocation` against the requested locale. So whatever the helper returns for "fr" must compare equal to what `LanguageQualifier.of("fr")` produced, and hash the same. Otherwise French users would silently fall back to the default strings. I want to confirm the helper's return type is what the `ResourceLocation` constructor accepts, and that it does no extra transformation of the tag, such as adding a region or changing case.

Everything else in each entry must stay exactly as it is. The class comment warns that these values must change whenever the underlying file changes. The French and default offsets also differ per array (for example 2346/80 against 2010/72 for hill levels), so nothing can be copied between locales. I'm only touching the qualifier argument. The paths, the offset and length longs, the array names, the `ModelSourceTag.none` default entries and the index 9 colour all stay as they are. The default-locale qualifier is deliberately left alone here. It is a separate concern, and changing it in this class isn't needed for the goal.

Other accessor classes are being edited alongside this one. Those likely still build the "fr" qualifier the old way in places, and each needs a look so the project ends up consistent rather than half-migrated. I should also check that `CommonHelpers` is reachable from this class without new wiring, and that no leftover reference keeps `LanguageQualifier` imported here for nothing.

A test should go over indices 0 through 8. For each, it should assert that the returned holder has the same name as before and exactly two locations. It should check that the French location's qualifier equals `LanguageQualifier.of("fr")`, and that paths, offsets and lengths match the current values for both locales. A resolution-level check would add value too: asking for French text from one of these arrays should still read the French slice, not the default one. Index 9 should still return the same colour.